A vehicle list from the remote API can contain the same car twice, with the same VIN but different details such as colour. Such entries are equal, because `VehicleData` equality goes by VIN alone. Yet putting them in a `HashSet` keeps both, since their hash codes differ. This breaks deduplication and any hash-based lookup by vehicle. The hash code also throws when many ordinary fields are null, and it changes between JVM runs. Vehicles with the same VIN should hash the same, so hash-based collections treat them as one car.

`VehicleData` decides equality by VIN alone through `getVin()`, and the class comment says so. `hashCode` does something else. It starts from the VIN's hash and then folds in about forty more fields as `result * 31 + fieldHash`. These include model, body type, colour, colour code, brand, a long run of remote-service fields, the boxed year of construction, three boolean flags, range map, last destinations, steering and others. So two vehicles that `equals` calls the same can get different hash codes whenever any of those fields differ. That breaks the contract between `equals` and `hashCode`, and it is why a `HashSet` built from a vehicle list keeps two entries for one VIN.

The mismatch is not the only problem. Only some fields are null-checked. The rest, such as `model`, `bodyType`, `color`, `colorCode`, `brand`, `climateControl` and `countryCode`, are dereferenced directly, so a vehicle missing any of them throws NullPointerException as soon as it goes into a hash collection. A sparse API response with just a VIN and a colour is enough to hit this. The old comment also warns that enum hashes come from object identity, so the value differs between JVM runs. Nothing that depends on it can be persisted or compared across processes.

There are two ways to make the contract consistent. One is to widen `equals` to compare all the fields the hash uses. That would change what "the same vehicle" means for every caller, and it goes against the documented intent that a vehicle is identified by its VIN. The other is to bring `hashCode` down to the same single field `equals` uses. I'm taking the second. I'm also not swapping in a null-tolerant helper over all the fields, because any hash that includes fields `equals` ignores has the same bug. The new body just returns `getVin().hashCode()`. That also removes the null dereferences on the other fields and the per-run variation from enum identity hashes, since a `String` hash is stable.

One edge case stays: a null VIN. `getVin()` is still dereferenced directly, so a null VIN still throws NullPointerException, as it did before. I'll say so in a short comment. I still need to look at how `equals` handles a null VIN, to be sure the two methods behave the same there. Going to the VIN alone means more vehicles share a hash bucket than before only if they share a VIN, and those are exactly the ones meant to be equal, so lookup cost doesn't suffer in practice.

The class Javadoc currently says equality uses the VIN while the hash mixes in almost every field. It should now say that both go by VIN alone. Callers that relied on the old hash values are probably few, because those values were not stable across runs anyway. Anything that stored them deserves a look.

The test should pin down the user-visible symptom at the API level, not just call `hashCode` on two hand-built objects. The mock server answers the vehicle list with two entries: both have VIN1, one red and one blue. The test builds a `HashSet` from `getVehicleList(BrandCode.MINI)` and asserts the set has size 1. This fixture leaves most fields unset, so the test also covers the NullPointerException the old hash would have thrown on those missing fields.